On the association edit form, pressing "Añadir" (or "Eliminar") with no volunteer selected in the list fails instead of saving the other fields the user changed, such as the phone number. The form should save those edits normally, and a test should guard this.

In AsociacionEditarAction, once the "add" request parameter is present, the code loops over asociacionForm.getVoluntarios_no_asignados() right away. If nothing is selected in that multi-select, the getter probably returns null, so reading .length throws and the request fails before the edited fields are stored. The "del" branch has the same problem with getVoluntarios_asignados(). I'll add a null check next to each parameter check. With no selection, the request then falls through to the ordinary save path, which is the behaviour a user expects. I prefer this to treating an empty selection as a validation error, because the user did ask to save the form. It is also better than defaulting the arrays in the form bean, which would touch more code.

In AdminTest I'll add a step after the existing edit check. It changes campos[11] to a new phone number and posts with add=Añadir but no volunteer chosen. It then reloads preparaAsociacionEditar.do and asserts the new number appears. That pins down the add case. The del case is guarded the same way, but this test doesn't cover it.